The no-op ad popup controller names its log tag constant `TAG2`, though it has only one tag. The stray suffix suggests a second tag that doesn't exist and breaks from the usual `TAG` convention. Readers should be able to rely on the name. The tag's value and the logging behaviour must stay exactly as they are.

`NoOpAdPopupController` declares a single private static final string, `TAG2`, and uses it as the tag in its `AppLogger.verbose` calls in `checkQualification` and `onReset`. The "2" carries no meaning, since there is no first tag, so the name only confuses readers. I am renaming the constant to `TAG` and updating every reference in the file. Because it is private, nothing outside the class can reference it, so no other file needs to change. The string value stays the same, so log output is unaffected.

I am leaving the encoded byte arguments passed to `StringDecoder.decodeSeedMiddle` as they are; this is only a rename. It goes alongside a small tidy-up in `AdPopupController`, where redundant casts on `findViewById` are being dropped. The rename does not change behaviour, so the test is that the class compiles. `checkQualification` should still call `callback.onResult(false)` when the callback is non-null, and it should still skip the call when the callback is null.